The screenshot RunApp renders is sized from the first entry in the window list. That entry can be a popup or dialog rather than the activity, so the image comes out the wrong size and content is cropped or padded. The capture should always match the activity's main screen dimensions, with sensible defaults when no size is known.

Right now the bitmap's width and height come from the first element of `windows`. If the list is empty it falls back to 720 by 1280, and otherwise it uses that root's size clamped to at least 1. The list is probably ordered by attachment, so its first root may be a small popup, a toast or a dialog, or may still be zero-sized. In those cases the canvas either clips the activity's content or shrinks to a 1×1 image. The activity's decor view is the surface that actually represents the screen, so I'll size the bitmap from `activity.getWindow().getDecorView()` instead.

A decor view that hasn't been laid out yet reports 0, so each dimension falls back to 720 or 1280 independently when it isn't positive, and the Math.max(1, …) guard stays. Drawing of the other windows into the canvas doesn't need to change. A test should check that when a smaller window comes first, the bitmap still takes the decor view's size, and that an unlaid-out decor view yields the 720×1280 default.